The progress dialog on the iCLICK home page is opened and closed through the opaque names `b1` and `M0`. Other screens in the app call a mix of `show2`, `dismissIfShown`, `M0` and `L0` for the same jobs. We want every dialog fragment to be shown and closed through the standard DialogFragment calls, so that readers can see what each call does and the behaviour is the same on every screen.

In `iCLICKHomePageActivity`, `onServiceConnected` shows the progress dialog with `getProgressDialog().b1(...)` while the LAN config loads. The guard around that call checks that `isLanConfigReady2()` is false and that the activity is not finishing. `lanTcpConfigSyncFinishEvent` and `onStop` close the dialog with `M0()`. From the call sites these names appear to mean "show with a fragment manager and tag" and "dismiss allowing state loss", but the names themselves are unclear. I map them to `show(FragmentManager, String)` and `dismissAllowingStateLoss()`. I do not choose plain `dismiss()` for these two paths. `onStop` can run after the state is saved, and the sync event can arrive at any point, so a loss-tolerant dismiss fits them.

The same mapping applies across the app. `show2` becomes `show`, and `dismissIfShown` and `M0` become `dismissAllowingStateLoss`. `L0` in `iCLICKBaseFragment` becomes `dismiss()`, which keeps the distinction between the two dismiss calls there. I still need to check two things in the dialog classes. First, whether `dismissIfShown` guarded against a dialog that was never added. The raw call may throw if the fragment is not attached, and several callers already check `isAdded()`. Second, whether `show2` did any setup beyond `show`. A test should confirm that the home dialog appears while the config is not ready and closes on the sync event and on `onStop` without crashing.